The toString method of ObjectMap copies its hash, keys and values fields into extra local variables with opaque names before using them. This makes a short method harder to read. It should read the fields directly, and its output must stay exactly the same.

Right now toString copies hash, keys and values into the locals h1, v1 and v2 and then uses only those names. The loop goes through each bucket of hash from the last to the first. It starts from the count stored at index 0 of each bucket and steps j down. For each j where b1[j] is non-negative, it appends the key at b1[j-1] and the value at b1[j], writing "null" for a null key or value. The result is wrapped in "{ " and "}". The aliases only add names to follow. This is the same small cleanup as in the other classes, where locals that add nothing are being dropped.

I will keep the loop bounds, the index arithmetic and the null handling exactly as they are, and only read the fields instead of the aliases. One possible difference is that the locals held a snapshot of the arrays. If the arrays could be replaced while toString runs, for example during a resize on another thread, reading the fields each time could behave differently. This class is probably not used concurrently, but that still needs a look. A test should pin down the exact strings: "{ }" for an empty map, and the output for maps that contain null keys and null values.